The "mine" page controllers build request headers as loosely typed maps that go to Retrofit header maps with wildcard value types. Headers should be typed strictly as string maps, built from the page-scoped report helper, so header values are checked at compile time.

In OrderController the merged badge request builds its headers with ReportHelper.addHeaders(null, this.ipvPage), which returns HashMap<String, Object>. That map is then passed to PersonRequest methods whose @HeaderMap parameter is Map<String, ?>. The wildcard lets any value type in, which hides mistakes until runtime. The same pattern repeats in MyCouponController, MyFundController and ReactViewController. I want every PersonRequest endpoint to take Map<String, String> and every controller to obtain headers from PageReportHelper.addHeaders, which returns HashMap<String, String>.

Changing only the interface would break every caller still holding an Object-valued map. So the controller edits and the interface edit have to land together, which includes swapping the import in OrderController, MyFundController and ReactViewController. Any other callers of these PersonRequest methods probably need the same change and are worth a search. The zip fallback logic in OrderController stays untouched. A test should check that the headers PageReportHelper produces for an IPvPage still match the ones sent before, same keys and string values, so the badge requests carry the same headers.